The scripted app host driving the Robolectric screens misbehaves around the tabbed screen's pager. After a tab tap, the "wait" step idles the main looper, but the pager's page change never finishes, so later steps still see the old page. Text lookup and text dumps also treat views on off-screen pager pages as present, because those pages count as shown even though they sit outside the window. Taps by text can hit an invisible page, and dumps list text nobody can see. Script waits should let pages settle, and only text really on screen should count.

The "wait" step loops twenty times. Each pass sleeps 100 ms and then calls idle() on the main looper. That runs queued messages but never moves the looper clock forward, and nothing draws the screen. A pager's smooth scroll probably depends on both: scheduled frames at later times, and the compute-scroll work that happens while the view tree draws. So the page change after a tab click stalls. My plan is for each pass to idle the main looper for the same 100 ms it sleeps, using idleFor with a Duration, and then draw the decor view into a bitmap so the scroll progresses. The "screenshot" step already does that drawing inline: make a bitmap the size of the decor view and draw root onto a Canvas. I'll move it into a private static draw(Activity) that returns the bitmap, and have both steps use it. Screenshot then compresses the returned bitmap to PNG as it does now.

The second problem is the visibility test. findText and collectTexts stop at views where isShown() is false. But the pager's neighbouring pages are attached and VISIBLE, just translated off the window, so they pass that test. I'll add onScreen(view), which requires isShown() and also getGlobalVisibleRect to return true. That rejects views with no part inside the window. A view clipped only partly still counts, which fits: a half-visible row is still on screen. A zero-size view now drops out, and since the check runs on parents before their children, that would also hide the children. That is probably acceptable for containers.

The tab-screen test (clicking tab 4, waiting for MenuFragment, checking getCurrentItem) pins down the pager side. For the host, a script that taps a tab, waits, and dumps text should list only the new page's text, and finding text that lives on a neighbouring page should fail.